Each game screen validates the entered column count in its own way: it parses the text twice inline and relies on a try/catch for non-numeric input. The check of whether the count is in range should be one consistent rule across all games, so that a screen cannot drift out of step with the others.

In this screen's rewarded-ad branch, the code first checks that ödüllüReklam is loaded. Then it requires kolonSayisi to be non-empty, not "0", and between 1 and 240, parsing it twice with Integer.parseInt. The whole block sits in a try/catch for NumberFormatException, and the catch repeats the same clicked = false and enteravalue toast as the else branch. The same pattern appears in LottoBelgium, PowerballIdaho, QuinaBrazil, Cash4LifeVirginia and LotoMorocco. I am moving the numeric test into a shared kolonSayisiGecerli() check, probably on the base classes GameN and GameNPlus. Once the parse error is handled there, the try/catch and its duplicated body go away.

The helper has to return false on non-numeric or out-of-range text instead of throwing. If it throws, bad input reaches the else branch no longer. I keep the isEmpty and "0" checks so the conditions read the same as before. Some screens still call Integer.parseInt on kolonSayisi before their check, and those need a separate look. Tests should pin down that "abc", "0", "241" and "" clear clicked and show enteravalue, that "1" and "240" start the ad, and that an unloaded ad only shows reklamyuklenmedi.